On the pay detail screen, when the server rejects an agree or disagree request for any reason other than a wrong token, nothing happens and the user gets no feedback. The server's error message should be shown to the user so they know the action failed and why.

In ActivityPayDetail, the response handler for the agree and disagree requests parses the JSON and checks the outcome. On the success branch it calls dowithAgree or dowithDisagree. If the message equals "Token is wrong!" (case-insensitive), it calls tokenWrong. Any other failure falls through both branches and reaches the break with no effect. So a rejected approval, a validation error or a server-side problem looks exactly like a tap that did nothing.

I'll add a final else to both cases that shows obj.getString("message") in a short Toast from ActivityPayDetail.this. That matches the Toast-based feedback an activity like this usually gives, and it doesn't need a dialog. I'm not building a generic error mapper, because the server already sends readable text. The token branch stays as it is, so tokenWrong keeps handling that case. A test should feed a failure response with some other message for each request and check that a toast with that exact text appears. It should also check that the success and wrong-token paths don't show the toast.